The rich text tools widget still calls the old names for the edit text's selection check and for the keyboard height helper. Those helper APIs are being renamed across the project, so this widget must follow along to keep compiling with unchanged behaviour.

Right now `getSelectedText` returns an empty string unless there is an editor and `editText.isTextSelected()` is true. In that case it returns the substring between the selection start and end. The tools height is measured in a posted `Runnable` that calls `DimensionHelpers.getSoftKeyboardHeight` on the activity. A measured value below the minimum keeps the default height from setup. Other widgets are moving to the renamed helpers at the same time, such as `getDipDimension` and `StringHelpers.isNotEmpty`, so this file has to match.

For the selection I will use `hasSelection()`, the standard `TextView` check. It should mean the same thing, so there is probably no reason to keep a separate method. For the height I will call `DimensionHelpers.getContentHeight`. I still need to confirm that it returns the same measurement the minimum comparison expects. If it returns a different quantity, the fallback to the default height would trigger at different times. A test should cover three cases: a null editor and an editor with no selection both give an empty string, and a real selection gives the selected substring. It should also check that a measured height below the minimum leaves the default height in place.